Keyboard shortcuts for the debugger actions are declared with bare numbers for the key and modifier, such as 66 and 3 for the "show base classes" menu item. This makes it hard to tell which shortcut is meant, or to spot clashes. The shortcuts should read as named keys and modifiers, with no change to how they behave.

IncBaseAction passes 66 as the key code and 3 as the modifier mask to the Action constructor. In java.awt.event.KeyEvent, 66 is VK_B. SHIFT_MASK is 1 and CTRL_MASK is 2, so 3 means Ctrl+Shift. I want to spell the shortcut out as KeyEvent.VK_B with SHIFT_MASK | CTRL_MASK. That keeps the same integers, so the accelerator does not change, but the meaning is plain. It also puts the shortcut next to ArrayBoundsAction, which uses VK_B with CTRL_MASK, so a reader can see the two differ only by Shift.

I am not moving to the newer *_DOWN_MASK constants, because those have different values. They would probably break however Action turns the int into an accelerator, so I keep the old masks. KeyEvent has to be imported. The same cleanup runs across the other actions, which mix char literals, raw codes and numeric masks. A test should check that each action's accelerator still resolves to the same keystroke as before, here Ctrl+Shift+B.